Participant lookups on a relationship entry can race when several threads ask for the same role at once. Both may load the role's participants, and a later load replaces the earlier one while another thread is still reading from it. The cache check, the load and the fetch of the role's participant cache should happen atomically, so concurrent callers see a consistent cache.

The method that retrieves participants by instance id calls fromCache and then loadParticipants without any lock. The comment says plainly that two threads can both load and the later load replaces the earlier one. It then calls getParticipantDataCache outside any lock too. The other method, the one returning an int array for a role and object, does lock writeObject around the check and load. But it fetches the ParticipantDataCache only after leaving the lock, so another thread's reload can swap the holder between the load and the lookup. I'll wrap the check, the load and the getParticipantDataCache call in synchronized(writeObject) in both places. That matches the approach retrieveInstances already takes instead of inventing a new lock.

The actual search, retrieveParticipants or the equals/hashCode match on a temporary Participant, stays outside the lock. That keeps the critical section short. It is fine because each thread then works against the pdc reference it captured. In the int-array method the pdc declaration has to move above the synchronized block. A test should run many threads calling both lookup methods on an uncached role, then check that the role is loaded once and that none of them gets a null cache or loses entries.